Topic still carries a notes field and a set of setters that nothing in the app needs any more. The notes page is built another way, and the titles and question ids are fixed when a topic is created. This dead state keeps a second copy of every topic's notes in each serialized Topic and suggests the object can be mutated where it shouldn't be. Trim Topic down to what is actually used.

Topic holds an HTML notes string, filled by DataHandler.toTopic from the "Notes" entry, plus setters for mainTitle, title, notes and allQuestionIds. Title and main title already come through the constructor, and the question ids are probably filled only inside the class or by the loader. The notes page comes from DataHandler.prepareNote, so getNotes is probably read only by a test. I plan to drop the notes field, its accessors and those three setters. I will keep setDescription, setAssociatedPDF and setMergedTopics because toTopic still calls them, and I will fix the class comment. Making the fields final is a possible next step, but Serializable state and the remaining setters argue against doing that now.

Other code has to follow. toTopic must stop calling setNotes. QuizDataTest's notes check must compare against a known tail of the Paper 1 note instead of getNotes. Any other caller of the removed setters needs a look before I delete them. The same sweep covers the unused setters on Question and TipsAndTricks. Because notes leaves a serialized class, previously stored Topic objects should still deserialize if serialVersionUID is pinned, but that is worth checking. The test should pin down that prepareNote still ends with the expected Paper 1 body followed by HTML_SUFFIX.